The menu screen no longer builds against the rest of the app. It still calls the boom menu through unclear short package and method names. It uses helper classes and shared-state fields that the other screens have stopped using, such as the old utilities class, `candidates`, `highlightColor`, `foldingItems`, `miniappItems` and `fidelityCode`. It also has a visible layout bug: when a menu sets a second-item margin, the circle menu never moves. I want this screen to compile with the same boom menu library, AndroidX helpers and shared state as the mini-app screen and the fidelity loader. It should behave as before, and that margin should take effect.

The screen builds either a circle menu or a boom menu from the items in the shared state. Today it talks to the boom menu through packages named `boom`, `buttons`, `piece`, `animation` and `callbacks`, and through calls whose meaning is unclear from the names: `boomButton.j(true)`, `boomButton.G0.clear()`, `boomButton.b(builder)`. It builds strings with `androidx.activity.b_2.t(...)`, tints icons with `DrawableTint.Impl.setTint` and checks notifications with a `NotificationChecker`. The mini-app screen now imports `com.nightonke.boommenu` directly, and the fidelity loader reads JSON with `org.json`. So this file is the one still on the old names, and it no longer resolves.

The fix is to map each old reference to the real library API rather than keep small wrappers around. `j(true)` becomes `boom(true)`, `G0` is the `builders` list, `b` is `addBuilder`, `Placement` is `ButtonPlaceAlignmentEnum`, `HamMenuButton` and `CircleTextButton` are `HamButton` and `TextInsideCircleButton`, and `HamItemCallback` becomes the `MenuNavigationCallback` this file already imports. For the platform pieces I use the stock helpers. The string helper calls become plain `new StringBuilder(prefix)`. Tinting goes through `DrawableCompat.setTint`, and the notification check through `NotificationManagerCompat.from(this).areNotificationsEnabled()`. Building a shim to keep the old names would only preserve names nobody can read.

The shared state in `AppData` has new field names, so the reads follow it. Candidate parents come from `allMenuItems`, and the fallback button colour is `accentColor`, which `AppData` initialises. The fidelity branch writes `fidelityProgram`, which is the field the loader switches on. The folding and mini-app intents pass `events` and `miniapps`, which I still need to confirm exist with the same list types as the old fields. The helper calls (`parseColor`, `loadImageSized`, `createStyledDialog`, `showMessageDialog`, `openFacebookPage`, `loadFidelityPreferences`) move to `UiUtils`. The dialog listeners become `CancelClickListener` and `DialogShowListener`. Their signatures should match the old ones, but they are worth a quick look.

While mapping these, I found the margin bug. In the `secondItemMargin != 0` branch, the circle menu's `ConstraintLayout.LayoutParams` is fetched and then dropped, so nothing moves. I set `topMargin` to `savedMargin` plus `BoomUtil.dp2px(secondItemMargin)`, cast to int, and push the params back with `setLayoutParams`. Basing it on `savedMargin` rather than the current margin keeps repeated refreshes from stacking offsets. That relies on `savedMargin` having been recorded from the layout before the first change, which I should verify. When the margin is zero, the branch is skipped and the layout keeps whatever margin it already has.

Other behaviour stays as it is. Builders are still cleared before rebuilding, so `addBuilder` does not append to a stale set. Buttons are still added in item order. The try/catch around `boom(true)` still resets `navDepth` and restarts the main screen on failure. The colour fallbacks are still grey for items and white for text and icons. `Integer.valueOf(value)` in the folding, mini-app and fidelity branches still throws on non-numeric input, as the comment notes. Other files that still use `AppUtils` or the old field names need the same pass, and the unseen rest of this class should be checked for leftovers.

A test should first confirm that the screen compiles and opens at both layout types. It should check that the boom menu's builder count equals the number of menu items after two refreshes in a row, and that a menu with a non-zero second-item margin shifts the circle menu's top margin by that many dp over the saved value. For the topics entry with notifications disabled, the settings/cancel dialog should appear and navigation should stop. The fidelity entry should start the loader with `fidelityProgram` set from the item value.